On the prepaid recharge dialog, an HTTP error from the recharge server does not produce the usual "An Error Occured. Try Again" message. A "Request send Error-1" reply is stored as Pending even though it failed. A same-day retry should then be recorded as its own row next to the failed one. Otherwise transaction history misreports what happened.

In the prepaid callback, `onResponse` checks `response != null`, which holds even for a 500. It then calls `response.body().string()`, and an error response has no body, so the error branch probably never runs. For the retry-error replies ("Request send Error-1", "Invalid Reference-Duplicate" and similar), `insertIntoDatabase` stores the attempt as Pending with both balances equal to `DashBoardFragment.currentBalance`. History therefore shows a failed attempt as still in progress, and a retry on the same day is probably not stored as a separate row. My fix checks `response.body() != null`. After inserting a retry-error row, it also marks that row FAILURE through `DBHelper.upDateRechargeStatus`. I am making the same change in the postpaid, DTH and utility dialogs.

This test pins down the whole sequence on one open dialog. A 500 must show "An Error Occured. Try Again". A 200 carrying "Request send Error-1" must show that text followed by "Please Try Again". Then I point `ApiServiceGenerator.API_BASE_URL` back at the stub's recharge port so the normal accepted reply comes through. After waiting for two rows, the newest row must be Pending with MR1001. The older row must be FAILURE with an empty Mars reference. The 500 must leave no row at all, which the count of two also checks.